After restoring a work from the recycle list and then scrolling to load more, the list skips a page. Restoring one item should not change which page comes next: if page 1 has loaded, "load more" should still fetch page 2 and show it as the last page when there are two pages in total.

In RecycleListPresenter, the success handler for a restore tells the view to remove the row with notifyRemove(position) and then increments curPage. Restoring a single item has nothing to do with paging. Because of the increment, a refresh that loaded page 1, followed by a restore, leaves curPage one ahead. The next loadMore then asks for the wrong page and skips one. The fix is to drop the curPage++ from the restore success path. I don't want to compensate somewhere else, for example by decrementing in loadMore or re-syncing the page from the row count, because that would only hide a counter that should never have moved. I still need to check whether any other list action in the presenter touches curPage the same way.

The test should go through the real sequence against the seeded backend. A refresh returns totalPages 2 and one work, w-1. A restore of w-1 succeeds, and then loadMore runs. The third view call should bind the list as a non-refresh with the no-more flag set, because page 2 of 2 is the last. The test should also check that the final request's query contains page=2, which pins the exact page being requested.